Three payment paths misbehave. First, if the server stops offering Oppo Pay after the player has picked it in the chooser, the Oppo pay step closes its UI but never tells the game, so the game waits forever. Second, when a WeChat receipt from an earlier payment is still waiting for validation and the player starts an Alipay payment, the Alipay payment can be started twice. Third, a WeChat or Vivo receipt validator that has used up its re-posts on code 1022 for one receipt gives the next receipt none. Each case should end in exactly one clear result for the game.

Start with Oppo. When fetching payment params fails, the error callback in `OppoNativePayment` only calls `uiAction.onPaymentFinish()`. The chooser closes, but `resultListener` never hears about it, so `paymentFailed` never reaches the game. The fix is to forward the error to `resultListener.onError` before finishing the UI. I want the game to get the error the fetch produced, not a new one, so the server's reason carries through. To test it, I offer OPPO_PAY and GOOGLE_PLAY_STORE, wait for `PaymentListActivity` to show its rows, and then change the offer to GOOGLE_PLAY_STORE only. Then I click the first row and the ensure-pay button. The game should get `paymentFailed` with client code 10014, and the server should have seen a `/sdk/getPaymentParams` request naming OPPO_PAY. That request proves the failure came from the pay step and not from the chooser.

The Alipay case is a double call. In `AliNativePayment`, the callback for checking the earlier WeChat receipt calls `onPaymentParamsFetch()` inside `onValidateSuccess`. The comment there says the code also calls it unconditionally afterwards, so a stored receipt that validates starts the params fetch twice. I remove the call inside the success callback and keep the `resetLoopIntervalTime()` there. I keep the unconditional path because it runs whether the WeChat check passes or not, and the Alipay payment should go ahead either way. Making the call conditional instead would leave the failure branch without a fetch.

For the test, I need a real stored receipt. I run one WeChat payment with `WXAPIFactory.setPaid(true)` and capture the body of its `/pay/validateWechatPayResult` request. I write its payment_id and transaction_id into the `we_chat_pay_validate_key` preference, which is how an interrupted validation would leave it. Then I start an Alipay payment and wait for `paymentProcessing` with its cp order id. I keep running until the stored key clears, plus some slack. Exactly one `/sdk/getPaymentParams` request for ALI_PAY must be counted. Counting requests on the server is more direct than counting callbacks, because the second fetch might not produce a visible callback.

The third case is about retries on 1022, meaning the receipt is not ready yet. `CmdValidateWeChatReceipt` and `CmdValidateVivoPayReceipt` re-post on that code. The counter that limits those re-posts probably lives on the validator instance and is never reset when a new receipt comes in. So a second `validateWeChatReceipt` or `validateVivoPayReceipt` call on the same object starts with no retries left. I still need to read both classes to confirm this. If it is true, each call should start its own fresh budget. Moving the count into per-call state is cleaner than resetting a shared field, because a shared field would still break if two validations overlapped.

For that test I skip `startAll` and register the SDK, analytics and ad routes myself. I give both validation routes a handler: receipt r1 always answers 1022, and r2 answers 0 only once it has been posted more than once. On one instance of each validator, I first validate p1/r1 and expect both to report 10014. Then I validate p2/r2 on the same instances and expect both to report success. The second success only happens if r2 got at least one re-post of its own.

Elsewhere, `SDKPurchaseDelegate` is changing too. A logged-out `startPayment` now reports 10049 instead of returning silently, and polling is kept to a single queued poll. These tests do not cover those changes. The new tests should pin down three things: one failure callback on the Oppo path, one Alipay params request, and a separate retry budget for each receipt.